The "Meetingroom_Manage" analytics events from the member list's host controls report the wrong operation. Toggling the in-meeting chat switch records the opposite of what happened: enabling chat is logged as a ban. The lock control's event also labels lock and unlock backwards, and the comment on lockConference describes the wrong event. These events should match the action the host actually took, so the management statistics can be trusted.

In the chat switch's click listener, isChecked already holds the new state, and that same value goes to ZegoRoomManager's setRoomChatInWordEnable. A checked switch means chat is turned on. Yet trackMeetingRoomManage sends "chat_banned" when the value is true and "chat_unbanned" when it is false, so every toggle is reported backwards. The comment above the listener says the same wrong thing, so I fix the label and the comment together. I keep the ternary as it is and only swap the two strings, so true leads to "chat_unbanned". I leave the setChecked call and the click tracking unchanged.

lockConference has the same kind of inversion. isAllowAttend takes the cached isLock before any flip, and when the toggle is sent the event reads the flipped value. Right now true maps to "unlock_meeting" and false to "lock_meeting". I swap the strings so true gives "lock_meeting". I also update the doc comment so its worked example, where setRoomLock receives true, names "lock_meeting". The flip and the setRoomLock call sit between these two points, so I still need to look at them. I want to confirm how isAllowAttend relates to the value that is sent, especially since the name suggests "allow attend" and not "locked". I also need to check the case where the room state no longer matches the cache and nothing is sent. A test should check each direction of both controls: the operation string it emits, and the value passed to the room manager.